Deep equality for JSON values reports two nested objects or arrays as unequal even when their contents match, unless they are the same instance. Comparing two empty JSON objects also misbehaves. Structurally identical JSON should compare equal at every nesting level.

In the value comparison, the JSONObject and JSONArray branches only return false when the structural comparison fails. When it succeeds, the else-if chain falls through to the final branch and returns obj1.equals(obj2). That is probably plain reference identity for these org.json types, so any nested object or array that matches structurally, but is a different instance, comes out unequal. The fix is for each branch to return the structural result directly, so that equal contents are enough. Keeping the negated checks and adding another fallback would only keep the fall-through trap in place.

In the object comparison, the key-walking branch probably does not cope with an empty object. I suspect it relies on something like names(), which may give null when there are no keys; I still need to look at that branch to confirm. Once the lengths are known to match, a length of zero means the objects are equal, so an early true is the simplest fix. Tests should cover empty versus empty, equal nested objects and arrays built as separate instances, nested contents that differ, and the integer 1 versus 1.0 staying unequal.